The billboard activity list sends all its requests through an inner background task called CITYchaxun, but this screen has nothing to do with a city lookup. The name misleads anyone reading the paging, tab or progress-dialog code, and it does not fit the rest of the app, where each screen's request task is being named after its own feature. The billboard screen's request task and every comment about it should carry a name that says it belongs to the billboard (bangdan) list. Loading, paging and tab behaviour must not change.

Today BillboardActivity has one inner AsyncTask, CITYchaxun, that carries every request the screen makes. This covers the initial load, the business-circle query, the scroll-to-bottom paging, the tab selections and the re-query. The class-level Javadoc names it as the single path whose result state decides how a reply is applied. The comment on the in-flight flag names it, and so does the comment on show(), which says the shared progressDialog is dismissed at the end of every CITYchaxun.onPostExecute. So the name is threaded through both the code and the explanations a reader relies on.

The problem is the name itself. "CITY" does not describe billboard activities, so someone tracing why a reply lands in the wrong branch of onPostExecute is pointed at the wrong concept. The same kind of renaming is happening across the app. Denglu becomes DENGLUchaxun, Qingqiu becomes SHEZHIchaxun or WANSHANchaxun depending on the screen, and the two unrelated LISHIchaxun classes in the search and flash-sale screens get distinct names. The convention is the feature's pinyin in capitals followed by "chaxun". For this screen that gives BANGDANchaxun.

I am only renaming. The code does invite a larger step. Nearly every activity carries its own AsyncTask with the same Map-of-json input and ResponseInfo output, so a shared base task would be tempting. But that would change how replies are dispatched and how cancellation works, and it would touch every screen at once. A rename keeps the behaviour identical and is easy to review. Merging the tasks can come later, once the names at least say what each one is for.

Every reference has to move together. That means the class declaration and each instantiation site, both the ones that assign to task and the ones that just call execute. It also means the three comments that mention the old name, so that the Javadoc on the in-flight flag and on show() still describes the real class. I will not change which calls are stored in task. One tab handler carries a comment that its request is not stored, so stopTask cannot cancel it. Whether those calls should be tracked is a separate question that deserves its own look, not something to slip into a rename.

Because this is a nested class, a plain rename should be enough. Still, a few things need a check. Any ProGuard or keep rules that might name BillboardActivity$CITYchaxun need updating. Log filters or crash-report groupings that match the old class name will stop matching. I also need to confirm no other file refers to the inner class by name. I expect none do, since it is package-level and used only here, but I will search the project to be sure.

For verification, the project must compile with no remaining reference to CITYchaxun in this file. Beyond that, the behaviour should be exercised on a device. Selecting each of the three tabs should reload from page 1. Scrolling to the bottom should append the next page without firing a second request while one is in flight. The progress dialog should be dismissed after every reply, whatever the result state. Any automated test should pin down those outcomes rather than the class name.